The alert message playback screen still talks to the message list adapter through an older, scattered set of calls: one for filling from the cache, others for replacing, appending and reading messages, a separate device-refresh call, and a device-oriented listener. The adapter is being rebuilt around a simple data model with a single item listener, and the binocular message centre already uses it. This screen has to work against the same adapter, with cached, refreshed and paged messages, selection and device updates all behaving as before, so both screens share one list implementation.

Today AlertMessageDisplayActivity implements X35MessageItemAdapter.OnDeviceActionListener and drives the adapter through setCachedList, setMessages, addMessages, getMessages and refreshDeviceState. The rebuilt adapter offers setData, addData and getData over one internal list. It has an OnItemActionListener whose onItemClicked is abstract and whose onPlayStateClicked defaults to onItemClicked. So this screen no longer matches the adapter's contract, and I have to move every call site over rather than keep old-named wrappers in the adapter. Wrappers would leave two vocabularies for the same operations, and the binocular screen has already switched to the new names.

Most of the mapping is direct. setMessages becomes setData, both in the fresh-load branch and in the reset path where null clears the list. addMessages becomes addData. getMessages becomes getData, both in the paging fallback, which checks the list for null and emptiness, and in onPlaybackStopped. The cache path needs the most care. setCachedList took the whole AlertMessageList, which can be null. setData takes a plain list, so I pass messageList.getList() only when messageList is non-null and pass null otherwise. setData already treats null as an empty list. The later null check before postMessageList stays as it is. On device updates I call notifyDeviceChanged in place of refreshDeviceState. I still need to confirm that the adapter defines it with the same meaning.

There are some behavioural details to watch. setData resets selectedIndex to -1 and calls notifyDataSetChanged. Any selection the screen wants after a fresh load therefore has to be set after setData, and the newIndex logic that follows it should still do this; that needs a look. onPlaybackStopped indexes getData() with getSelectedIndex(), so I should check what happens there when the selection is -1. addData ignores null or empty pages and only notifies the inserted range, which fits paging. Switching the interface means the activity's click handlers have to become onItemClicked and, if it needs to, onPlayStateClicked. Where the adapter is created, the listener should be registered with setOnItemActionListener. Those spots are elsewhere in the file and still need checking, as do any other callers of the old adapter methods.

A test should pin down several cases. Loading from a cache with no entry leaves an empty list and does not crash. A cached list is shown before postMessageList runs. A refresh replaces the contents and a load-more appends them. The paging fallback reads the current data. A device update for the current UID refreshes the rows, and one for another device removes this observer. Tapping an item reaches the activity's onItemClicked with the right position.